The follow-up list screen fetches its page through an endpoint constant called `API_PARAMS`. A subclass redefines that name to mean the hospital page, and the app-version endpoint is called `values`. The endpoint names should state which API they point to, so each caller is plainly using the right one.

Right now the follow-up list builds its request from `ApiEndpoints.API_PARAMS`, which holds "followup/list" with version "2.0.0". `ApiConfig` extends `ApiEndpoints` and declares its own `API_PARAMS` aliased to `PATIENT_HOSPITAL_PAGE`. So the same name resolves to a different endpoint depending on which class you qualify it with. `SelectHospitalActivity` goes through `ApiConfig`, and the follow-up screen goes through `ApiEndpoints`. A small slip in an import or qualifier would quietly send a request to the wrong API. `values` for "app/version" has the same lack of meaning.

I rename the follow-up constant to `FOLLOW_UP_PAGE` and `values` to `APP_VERSION`, and drop the alias in `ApiConfig` so hospital callers use `PATIENT_HOSPITAL_PAGE` directly. The URL strings and versions stay the same, so requests don't change. Every reference must be updated, including `UpdateChecker`, `SelectHospitalActivity`, its comment, and `FollowUpListActivityTest`'s route registration. Other users of the old names probably exist and still need a search. The test should confirm the follow-up screen still hits "followup/list" with api-version "2.0.0".